Many fragments cannot use the host activity or their presenter without casting first. They repeatedly write things like activity() as FragmentActivity, activity() as Activity or activity() as Context, and one screen writes (presenter as SavedAddressesPresenter). This noise appears at every adapter, dialog and database call site, and each cast only fails at runtime if it is wrong. The fragments should get a correctly typed host activity and presenter directly from the shared fragment base. Behaviour on every screen should stay the same.

Today the fragments call activity() and immediately cast the result. It becomes FragmentActivity for FragmentNavigator and ErrorDialogFragment.show, Activity for adapters such as SavedAddressesAdapter, ServiceTimeAdapter, CategoryCheckoutAdapter and TimeAdapter, and Context for CachingDaoDatabase.getAppDataBase. The casts exist only because the helper's declared return type is too loose for these callers. In the saved-addresses fragment the presenter is cast to SavedAddressesPresenter before getAddress and deleteAddress, which suggests its presenter is not reaching it with the concrete type. That part still needs a look at how the class declares its base.

I would rather fix the types at the source than keep the casts or switch each site to requireActivity(). If activity() is declared to return a FragmentActivity, that one type fits every caller: it is an Activity, and therefore a Context. All the casts then drop out at once, and no call site needs new code. Likewise, once the fragment gets its presenter through the base's type parameter, the presenter cast goes away. Casts to CheckoutActivity stay, because they need that specific subclass.

The rest of the work is removing the imports that become unused, such as FragmentActivity and Context in these files, and possibly Activity where nothing else uses it. I also need to check other subclasses that still cast and the further callers of activity(). Behaviour must not change: the isVisible guards, the adapter construction and the dialogs all run as before. The main check is that the project compiles without any of these casts. After that, a quick pass should confirm the saved-address delete sheet, the checkout error dialogs and the reschedule spinner still appear.